The parcel-sync regions screen still keeps its selected region as the app-local RegionItem type. The shared KMM feature module already has a domain Region type, and other screens that hold a selected region are moving to it. Because of this, the regions screen can't take a Region straight from the shared layer; it needs a separate app type or a conversion at the boundary. The screen state should hold the shared Region, and its behaviour should stay the same.

Today the ScreenState for the regions screen holds `selectedRegion` as a nullable RegionItem. That type appears in four places: the field, the constructor, the static `copy` that takes a bit mask, and the local variable in `hashCode`. The regions state (`Result`), the `saved` flag and the snackbar message don't depend on the region type. So the fix is to swap the type to gr.zalbeno.customer.kmm.feature.region.domain.Region in those four places and leave the mask handling, the null checks and the hash formula alone. I could keep RegionItem and map from Region wherever it enters, but that keeps two types for one concept. The account/profile ScreenState is dropping its `details != null` check in the same move, which suggests the wrapper isn't adding anything worth keeping.

A null selection must still count as 0 in `hashCode`. Equality and hashing now come from Region's own `hashCode`/`equals`, so I need to confirm those are value-based; it's probably a data class. The callers have to move together: the profile state, ScreenArgsStateUpdater's casts, and the refresh job that passes the region to the coordinator. Each should take Region, and the coordinator's `refresh` signature needs a look. Tests should check three things. First, `copy` with bit 2 set keeps the current region, and without it the state takes the given one. Second, leaving out bit 4 still makes `saved` true. Third, two states with equal Regions are equal and share a hash.